The progress-and-result screen treats the in-progress state like a finished one. It hides the loading spinner and shows the status image and action button. While work is ongoing, users should see the spinner rather than a result image, so the screen clearly reads as "still working".

Right now the `when` on `model.state` gives PROGRESS the same visibility as SUCCESS and FAIL. It sets `progressCircular` to GONE and makes `statusImage` and `actionButton` VISIBLE, and the only difference from SUCCESS is the Secondary button style. The comment above the block even describes all three states as alike. So the spinner never appears, and the image shows during loading. For PROGRESS I want `progressCircular` VISIBLE and `statusImage` GONE. I keep the Secondary style.

I deliberately stop forcing `actionButton` visible in PROGRESS. `withTextOrGone(model.buttonText)` already runs just before the `when` and probably hides the button when there is no text, so the model decides whether a cancel-style button shows. SUCCESS and FAIL stay as they are, and so does the comment's note that other states leave visibility untouched. I'll rewrite the comment to match. A test should render a PROGRESS model and assert the spinner is visible and the image gone. It should also check the button follows its text, and that switching from PROGRESS to SUCCESS flips the views back.